The "my collabs" list shows each collab's likes count where its participant count should be. Users cannot tell how many people actually took part. Each collab in the list should show its real number of participants, matching what the server reports for that contest.

The list source builds each item with participantsCount set from contest.likes_count, so the two numbers are always the same. The real cause sits deeper: the local contest table has no column for participants, and the database helper's contest insert writes likes_count but never the participant count. So the cached row has nothing correct to give. Pointing the list source at another field is not enough; the value has to be cached first.

I add a participants_count INTEGER column to ContestTable and a nullable participants_count on ContestDbItem, read from the cursor. The insert in SketchARDatabaseHelper puts contest.getParticipants_count(). I raise VERSION from 75 to 76 so onUpgrade runs on existing installs. I still need to check that the upgrade path actually recreates or alters the contest table, because otherwise reading the new column fails. A test should sign in, load the collabs, and check that a collab's shown participantsCount equals the API's participants_count for that contest.